The blood sugar tests check the classic Bluetooth meter twice, in two separate tests. One test covers reading and uploading. The other covers what happens when the meter goes out of range. Each one builds the screen, starts the Bluetooth service and connects the stub meter, so the same slow setup runs twice. The out-of-range checks are also repeated almost line for line in the blood pressure tests. I want one meter session that covers reading the newest record, losing the meter and searching again, and uploading on submit. The out-of-range expectations should be written once and shared by both kinds of meter, so they stay consistent and the suite runs faster.

Right now the blood sugar test class has two classic-meter tests. classicMeterLatestRecordIsReadAndUploadedOnSubmit runs discovery, reads the newest of two records (110 mg/dL shown as "6.1"), and checks that submit finishes the screen and stores "6.1,0". classicMeterOutOfRangeLeavesTheScreenLiveAndItSearchesAgain builds BloodSugarActivity6 again with a before-meal tant_type and starts HWBluetoothService again. It connects, asserts that discovery has stopped, and calls meter.hangUp(). It then expects "已断开" in under 2000 ms, and after idling the main looper for 4 seconds it expects discovery to be running again. The blood pressure test has a nearly identical out-of-range body. The duplication exists only because every check needs a connected meter.

I'm moving that sequence into TestApp as goesOutOfRange(meter, screen). It asserts discovery is off, hangs up, waits for "已断开", checks the time limit, idles for 4 seconds, and asserts discovery is back on. Then I call it inside the read-and-upload test, after the result panel shows "6.1" and before submit is clicked. I chose this over keeping two tests that both call the helper because the whole point is to stop paying for the setup twice. The order also tests something useful: submit still has to upload the value after the link has dropped and the screen has restarted searching. The test gets a longer name to say it now covers the search as well. The second test goes away, and so does the HealthConstant import, which only that test used.

There are a few edge cases. The helper's first assertion needs discovery to be off at that point. In the upload test, discovery should already be off because the meter is connected and the result is showing, but that still needs checking when it runs. The out-of-range test used a before-meal tant_type, and the upload test's intent may differ, so only the upload test's expected "6.1,0" applies now. Submit happens after a disconnect, so I need to confirm that the value already read is kept and uploaded. The imports in this class that the removed test used, such as Looper, Duration, BluetoothAdapter and assertFalse, may now be unused and need a look.

The blood pressure test gets the same treatment. Its late 2014 message check, which asserts that no new dialog appears on the closed screen, moves into the merged test after the screen is destroyed. Together the tests should pin down four things: the newest record is shown, the disconnect shows up quickly without the main thread being held, searching starts again after 4 seconds, and the upload still succeeds afterwards.